Shots do not yet follow distinct flight patterns: each kind should move its own way. A straight shot should stop at a wall, a rising shot should climb off the top, turn over the hero and drop back, and a lobbed shot should arc up and fall under gravity. This gives enemy fire variety, and the behaviour needs a regression test.

Bullet takes a kind index, the fourth constructor argument, but I need each kind's motion to come from one per-kind table rather than from separate hard-coded branches in update(). Straight travel is only the first row. Kind 1 climbs 10 pixels a tick and, once it is above -160, snaps its posX to the hero's, clears velX and starts falling, so it drops onto the player. Kind 2 starts with upward speed that gravity wears down until it falls back past where it started. A table is the better fit than a switch because new kinds then only need a new row, and it keeps wall checks and alive handling in a single code path.

The test should pin each rule down exactly. A straight shot at 155 px, with the arguments I pass, is probably one tick from a wall, so it should be alive after one update and gone after the second. After 33 ticks the rising shot must have velX 0, the hero's posX and a positive velY. The lobbed shot must be higher after 3 ticks and lower than its start after 6 more.